Every Robolectric test class repeats the same scaffolding: the runner annotation, a host field, a setup that starts the app host and a teardown that stops it. PatientRecordsTest is one of them. The tests should get a started host and a reliable stop from one shared place, so the copies cannot drift apart.

Right now PatientRecordsTest declares `@RunWith(RobolectricTestRunner.class)` and a private `AppHost host`. It builds the host in `@Before setUp` and calls `host.stop()` in `@After tearDown`. StartRoutingTest, PushTest, MonitorRecordTest, PhoneCallTest, HttpLayerTest and WorkspaceSteps repeat this almost line for line. I want one abstract base, OnAppHost, in the `com.syvovio.tty.doctor` package, and each test extends it. JUnit's `@RunWith` is `@Inherited`, so the subclasses drop it and keep running under Robolectric. I'm using a base class rather than a JUnit rule because the tests already reach the host as `host.app` and `host.backend`. A base class keeps that field name, so no test body has to change.

The base needs a `protected host` field. Its lifecycle methods must not be named `setUp` or `tearDown`. Otherwise HttpLayerTest's own `@Before setUp` would override the base method and the host would never start. I still need to check that JUnit runs the base `@Before` before the subclass's, so `userModel` sees a live app. WorkspaceSteps should extend the base too, so its subclasses get the same lifecycle. Class-level annotations stay on the tests, such as `@GraphicsMode` on MonitorRecordTest. The existing tests, unchanged in body, are the check: each should still find a started host and leave it stopped.